A shopping cart with items priced at 0.10 and 0.20 and a total of 0.30 should count as consistent. Today floating-point summing can produce 0.30000000000000004, so an exactly-priced cart may be judged as not matching its total.

A test class covers ZipShoppingCart and checkout results. The cart holds ZipOrderItem entries with Double amounts and a totalAmount, and it exposes itemsTotal. Adding 0.1 and 0.2 as doubles gives 0.30000000000000004. If itemsTotal is a plain sum, it drifts from the two-decimal value, and a valid cart could be seen as inconsistent. Whether the cart's own validation throws or compares on that sum still needs a look in the cart class.

No production file changes here, so I am only pinning the behaviour down. The test builds a cart of two items, "Pin" at 0.1 and "Clip" at 0.2, with totalAmount 0.3. It asserts that itemsTotal equals 0.3 with a delta of 0.0, so any tolerance-based fix hidden in the assertion is ruled out. Building the cart must also not throw. If itemsTotal is a raw double sum, this test should fail. In that case the summing has to round to cents.